Several Robolectric tests put the device on Wi-Fi by repeating the same three-line ConnectivityManager/ShadowNetworkInfo setup. These are the cloud send and cloud sync tests and the reader's offline download test. The reader article test also copies the reader test's catalogue start-up and its last-loaded-URL helper. I want one shared way to do each of these, so the tests stay consistent and a change to the network setup is made in one place.

CloudSendTest.signedIn currently takes the application's ConnectivityManager shadow and sets an active NetworkInfo that is CONNECTED and TYPE_WIFI. CloudSyncTest.viewing does the same. ReaderArticleTest does it inline through the activity's connectivity service. I'm adding a static onWifi() to TestSupport, which already collects helpers for these tests. All three call sites then use it, and their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where nothing else uses them, RuntimeEnvironment imports go away. In this file Looper, Robolectric, RuntimeEnvironment and ServiceController are still used, so only the network imports leave. ReaderArticleTest also stops using Looper, but I should check whether its Context import is still needed.

Going through the application context rather than each activity's context is fine. ReaderArticleTest obtained its ConnectivityManager from the activity, and that probably resolves to the same system service under Robolectric, but I'll confirm it. Order matters in CloudSendTest: Wi-Fi has to be set before the activity is built, as it is now. For the reader, I'm making ReaderTest.startWithCatalogue and lastUrl package-visible so ReaderArticleTest reuses them instead of duplicating them. The existing tests should keep passing unchanged. That is the check, since no behaviour is meant to change.